Exporting a product's workflow and importing it again damages its Chinese text. The process definition and layout (gdp) come out garbled in the export XML. Free-text fields such as unit names, button names, display messages, back-to-task names and method remarks can also make the XML unparseable when they contain markup characters.

Separately, cached task-node configurations can overwrite each other. For example, post "p1" on flow 7000000002 and post "p" on flow 17000000002 end up under the same cache entry, so a node can receive another flow's configuration.

Export and import should round-trip this text intact, and every node configuration should be looked up under its own entry.

On export, `WorkFlowImpl` turns the processdefinition and gdp byte arrays into text with `new String(bytes)`. On import, it turns them back with `getBytes()`. Both calls use the JVM's default charset. The stored bytes are probably GBK, so on any machine whose default is not GBK the Chinese labels in the definition are mangled in the XML and then re-encoded wrongly on import. `bsminfo` already uses an explicit UTF-8 on import, and I leave that alone. For the two blobs I name "GBK" on both sides so the decode and the encode are symmetric and no longer depend on the host. The charset-taking overloads throw `UnsupportedEncodingException`. The import method already copes with that because of the existing UTF-8 call, but I still need to check how the export method handles checked exceptions.

Several text fields are appended between plain tags with no escaping: `businessunitname`, `buttonname`, `displaymsg`, `backtotaskname`, and the two `remark` fields for methods and method parameters. An `&` or `<` in any of them produces invalid XML. Neighbouring fields such as `urladdress`, `displaycondition` and `showcond` are already wrapped in CDATA, so I follow that convention instead of adding an escaping helper. The import side reads nodes with `getStringValue`/`getText`, which return CDATA content transparently, but I still need to confirm that these particular fields are read the same way. The null handling stays as it is. `businessunitname` and `buttonname` are not null-guarded, so they still append "null". A value containing "]]>" would still break out of CDATA. That is an existing limitation of this pattern, not something new.

The cache problem comes from the key format. The key is "CONF_" followed by postid and flowid with nothing between them, so ("p1", 7000000002) and ("p", 17000000002) both produce "CONF_p17000000002". I put "_" between postid and flowid. Because flowid is numeric and never contains "_", the last underscore always separates the two parts, and the key stays unique even if a postid contains underscores. The alternative of hashing the pair or switching to a composite key object would touch the cache services' signatures, while a separator keeps the keys as plain strings.

The key format has to match everywhere it is written or read. That means the refresh loop here that calls `workFlowMemoryService.setMemoryObject`, the startup loop in `WorkFlowMemoryService` that stores into `flowEngCacheService`, and `BsmTaskWorkUnitSetService.queryBsmTaskWorkUnitSet`, which reads it. The comments in those files describe the old joined format and need updating. I should also grep for any other "CONF_" concatenation so no reader is left on the old format and silently missing the cache. A reader that still uses the old format would fall back to the database in the best case and pick up a stale colliding entry in the worst.

There are two edge cases. Entries already in a running cache under old keys will simply miss until the cache is refreshed, which is harmless. And a postid that is an empty string now yields "CONF__<flowid>", which is still unique.

For tests, I want one that inserts the two colliding rows with different `DESNAME` values ("甲" and "乙"), clears the cache, runs the memory loader, and checks that `queryBsmTaskWorkUnitSet` returns the correct name for each pair. A second test should export a released flow and assert that the processdefinition section still contains its Chinese label, such as "部门审批", readable. It should then run the import in the same flow to confirm the round trip.